The OTP hint check in the autofill structure parser keeps its camel-case-split, lowercased text in a one-letter variable named `l`. That name looks like the digit 1 and tells a reader nothing, which makes it easy to confuse with the separate `lower` value below it. Rename it so its purpose is clear, with no change in matching behaviour.

The function returns false for blank text. Otherwise it inserts spaces at camel-case boundaries using CAMEL_SPLIT_REGEX, lowercases the result with Locale.ROOT, and tests it against SHORT_OTP_TOKEN_REGEX. It then lowercases the unsplit text into `lower` for the phrase checks ("one-time-code", "one_time_code", "onetimecode"). Both values are lowercased, but only the first is split. Calling that one `l`, right beside `lower`, hides the one difference that matters, and `l` is easy to misread as `1`.

I'm naming it `splitLower` so the name states both transformations and keeps it clearly apart from `lower`. A name like `lowerText` would not show that the text has been split. This is a local rename only: the regexes, locale and return logic stay the same, so nothing else should need to change. Existing tests for camel-case ids such as "etOneTimeCode" and the unsplit "oneTimeCode" phrase match should still pass unchanged.